The exchange centre presenter methods have names and parameter names that do not match what they do. submitExchange only lists vouchers. loadExchangeInfo fetches phone images. submitExchangeOrder's parameters claim to be points, price, discount and total, but they are really ids. This misleads anyone reading the activity or the contract. The methods should be named and documented for what they do, with no change in behaviour.

In the activity, loadVouchers calls presenter.submitExchange(1, billing.getId(), 1). Despite the name, that only pages vouchers by status, with a billingId and a page, and the presenter adds a fixed page size of 20. The setup path calls loadExchangeInfo when exchangeNewDevice is true, but the presenter actually runs requestPurchaseInfo, which loads the phone images. exchange() passes the voucher id twice, then the conversion way (1 for a new device, 2 for renewal), the billing id, the image id or 0, and the cloud phone id or 0. The presenter receives these under names like points, price, discount and total, and the contract's javadoc even describes startTime and endTime.

I'm renaming the methods throughout instead of just fixing comments, because the names are the source of the confusion. The new names are loadExchangeRewards, loadPurchaseInfo and exchangeVoucher on the presenter, plus requestExchangeRewards and requestExchangeVoucher on the repository. Parameters become status, billingId, page, id, voucherId and conversionWay. The activity call sites only need the new names, since argument order and values stay the same. Cross-references in comments in other remote impls need updating too. A test should pin the map keys: billingId is omitted when it is not positive, and the voucher-exchange arguments keep their order.